In the reset-password screen, a few local names are hard to read. The countdown callback's parameter is a bare `l`, the code-button helper takes an unclear flag `isP`, and the reset response is held in a variable called `simpleBean` even though it is a `ResetBean`. Rename these so the code says what they mean, with no change in behaviour.

The countdown timer's onTick receives the milliseconds remaining and shows "重新发送" followed by that value divided by 1000 and "s". Calling it `l` is easy to confuse with the digit 1, so I'll name it `millisUntilFinished`, matching the framework's own parameter name, and update the comment example to match. setCodeBg's boolean decides whether the code button gets the highlighted background and becomes clickable. The doc comment already says true means tappable, so `clickable` states that directly. In the requestType == 2 branch, the parsed `ResetBean` is named `simpleBean`, which suggests a different type. I'll rename it to `resetBean`.

I'm sticking to pure renames. I won't touch the logic, such as the deprecated getDrawable call or the Handler posted without a Looper. Those would be separate changes and could alter behaviour. `resetBean` is captured by the anonymous Runnable, so it has to stay effectively final. Renaming doesn't affect that, but I must update every use inside run(), including the getCode() == 200 check that decides whether to finish(). A test, or a quick manual check, should confirm the countdown text, the button's enabled state, and that the screen closes two seconds after a 200 response, all exactly as before.